The user-center click handler in LibUserCenterMain, along with several other activities and the permission helpers, keeps single-use local variables, redundant assignments and casts. One example is an `Activity activity = getInstance();` that is used once and then dropped. Static analysis flags these, and they add noise to the code. We want the code simplified with no change in behaviour: the same screens open with the same request codes.

In the click listener of LibUserCenterMain there are three branches: about, operation, and the sub-settings icon. Each one calls getInstance() into a local Activity, passes it once to an Intent constructor, and then calls startActivityForResult with REQUEST_OPEN_VIP, REQUEST_OPERATION or REQUEST_TO_SUB_SETTING. The local carries no meaning, so I pass getInstance() straight into the Intent constructor. The target classes and request codes stay as they are. getInstance() still runs once per branch, so the order and the number of calls do not change. After this, the Activity import in the file may be unused, and I still need to check that.

The same cleanup runs across the other files. It drops an unused getIntent() result in LibUserCenterMore and inlines single-use locals in PermissionActivity, RequestPermissions and LibVerifyCodeLogin. It removes a dead `bufferSizeInBytes = 0` and a useless null assignment on a local in PermissionCheck, a redundant TextView cast in LibRegister, and a fully qualified ScyhAccountLib reference. None of these should change behaviour. A quick manual check is enough: tap about, operation and sub-settings and confirm each one opens its screen and that onActivityResult still gets the matching request code.